Callbacks across the codebase are typed with several look-alike one-argument action interfaces from different packages, each with its own Unit type (one even named v_2). Callers cannot pass ordinary Kotlin lambdas or share callbacks between modules without adapting them. Every one-argument callback, including the observer dispatch in the lifecycle registry, should use the standard Kotlin function and Unit types, with dispatch behaving exactly as before.

In ObserverRegistry, dispatchTo, invokeDispatch and the private DispatchTask runnable all take an OneArgAction<LifecycleObserver, Unit> from the functional package, and Unit here is base.Unit. dispatchTo sends MainThreadObserver instances that report isDispatchOnMain to the main handler and everything else to the background executor. Once the other modules move to kotlin.jvm.functions.Function1 and kotlin.Unit, this file has to follow. Otherwise the registry keeps depending on a separate action type that the rest of the code no longer shares.

I'll import Function1 explicitly rather than write the arrow type. That keeps the spelling consistent with the Java interfaces, such as SignalingClient and LobbyBridge, that get the same treatment. Dropping the base.Unit import lets Unit resolve to kotlin.Unit. The three members are private, so nothing outside this class sees a signature change. The places inside the class that build these actions still need a check that they produce a Function1. They are probably lambdas already, and those fit directly. The routing condition and the invoke calls stay as they are. A test should show that each observer's action runs once with that observer, on the main handler when it is a MainThreadObserver with isDispatchOnMain set, and on the background executor otherwise.